An ImageViewRecyclable whose image was set with setImageResource recycles that bitmap when the view is detached from the window. If the same view is attached again, as happens when it is reused in a list or moved between parents, it keeps a drawable whose bitmap has already been recycled. The image then fails to draw or the app crashes. On reattach, the view should show its resource image again.

Right now onDetachedFromWindow recycles mBitmap, the bitmap that setImageResource loaded through BitmapHelper, and sets the field to null. It does not touch the view's drawable, which is probably still a BitmapDrawable wrapping that recycled bitmap. onAttachedToWindow only calls super, so a reattached view tries to draw a dead bitmap. Nothing records which resource the bitmap came from, so the view cannot rebuild it. My plan is to save the resource id in a new field, mBitmapResId, whenever setImageResource loads into mBitmap. At detach time, just before recycling, I copy it into mDetachedResId. On attach I read mDetachedResId and then clear it. I call setImageResource with that id only if the current drawable is a BitmapDrawable and its bitmap is recycled.

That check matters. If the caller set a different bitmap or drawable while the view was detached, that newer image must stay as it is. Bitmaps passed to setImageBitmap directly are never recycled here, so they never give mDetachedResId a value. Clearing the id on every attach means a second attach does not reload for no reason. A test should detach and reattach a view set by resource and check that the image loads again. A second test should change the image while the view is detached and check that the new image is kept.